The sync service no longer builds against the current APIs of the classes it works with. Sync utilities, the listener, sync state, preferences, the upload queue, authentication, config, instrumentation and notifications have all renamed or reshaped their methods. The service also calls a receiver-unregister helper and a file-size comparator that it does not define, and it reports finished backups through a static feedback call. The service should compile and run backup as before: messages, then settings, then media queued by file size, with the same notifications and cancellation handling.

Today the sync service is written against method names that its collaborators no longer provide. On SyncUtils it calls onMessageSyncSucceeded, failMessageSync, startSettingsSync, finishMediaBackup, cancelMediaBackup, cancelPendingSync and scheduleBackupOnWifi. On the listener it calls onMessageSyncStarted/Finished, onNotEnoughSpace, onBackupCancelled, onStateChange and the two getBackupAction variants. On SyncState it calls setMessageTask, setRunning, setMediaBackupCancelled and isMediaBackupCancelled. It also uses getFlags on the session, getLong and getPreferences/getBoolean on the preferences endpoint, ensureAuthenticated, updateConfiguration, filterNewItems, checkFileSize, and getLcid/logEvent on instrumentation. None of these resolve now, so I will move each call to the name the collaborator exposes now: markMmBackupCompleted and markMmBackupFailed, onMessagesExtracted and onMessagesBackedUp, onBackupCancel, onBackupStateChanged, getFileActionForState and getFileActionForSync, setTask, setActive, getState, getLongOrDefault, getSharedPreferences with getBoolean2, requestAuthToken(false, true, false), retrieveConfig, filterUploaded, checkFreeSpace, getClientId and sendEventWithParams.

A few calls have no one-to-one rename. The listener has no onNotEnoughSpace any more, so the space warning becomes onBackupStateChanged with CANCELLED, NOT_ENOUGH_SPACE and false. It stays inside the existing remindLater/userInitiated guard, and the MessageException is still rethrown. The media-cancel flag on SyncState is gone, so onCreate resets the general flag with setCancelled(false), and queueBackupItems checks isCancelled. That is a real change in meaning: the queueing guard now follows the single cancel flag that backupMedia already checks. The blocked-sync check moves off the listener onto mAuthenticationStorage.isAccountDeactivated, both in backupMedia and in the worker. In the worker the ModelException catch goes away, so the general Exception branch keeps messageSyncFailed false and queueing still goes ahead. The low-battery pause no longer reads a storage preference. It now pauses when the battery is not OK and mApiConfigManager.getBatteryLevel() is above zero. I need to confirm with the config side that a zero level really means "don't pause".

The sort call builds the comparator with (this, (byte) 0), which looks like a synthetic constructor that no longer exists. I could pass an anonymous comparator at the call site. A small static nested class that compares getFileSize with Long.compare is cleaner, though, and it keeps the old name. It sorts smallest first, which is probably what the old one did. I'll write that ordering down in its doc comment so it stays explicit. Long.compare also avoids overflow from subtracting two longs.

The several cancellation paths call unregisterReceiverSafely, but the class never defines it. I will add a private helper that skips a null receiver and swallows IllegalArgumentException. storageReceiver may never have been registered, and the same receiver can be reached through more than one cancel branch in one run.

The static AppFeedback.onBackupFinished call becomes an injected AppFeedback. notifyStateChange then calls recordSuccess("backup_finished") only when the state is FINISHED and consume is true, so it fires in the same places as before. I also need to check that the injection module binds AppFeedback, and that the comment on syncMessages now says markMmBackupFailed.

Tests should pin down the following. Queued items come out in ascending size, and equal sizes keep a stable order. When free space runs out and the run is user-initiated or outside the remind-later window, the listener gets CANCELLED/NOT_ENOUGH_SPACE and the exception still propagates. queueBackupItems does nothing once the sync state is cancelled, unless wifiCanceled is set. The wifi-cancel branch calls markInitialSyncStarted, markMmBackupFailed and clearWifiWait, then reports WIFI_CANCELED. A deactivated account skips backup. Unregistering an unregistered or null receiver does not throw.